PrivacyPolicyActivity injects itself by casting its component to a per-activity component interface. Injection is moving to entry-point interfaces across the app's activities and fragments. Without matching this activity's cast, its injection would break at build or runtime.

Right now the inject() method in Hilt_PrivacyPolicyActivity checks the injected flag and sets it. It then casts itself to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to PrivacyPolicyActivityComponent, and calls injectPrivacyPolicyActivity with itself unsafe-cast to PrivacyPolicyActivity. The same pattern appears in CalculationActivity, PurchasePremiumFeatureActivity, and the fragments such as SetAlarmsFragment, LeftSpineFragment and ChooseSpineBaseFragment. They are all moving to a matching EntryPoint interface. If this one activity keeps casting to the old interface, the cast will no longer line up with what the component provides.

I'll change only the cast target to PrivacyPolicyActivityEntryPoint. The once-only flag, the holder cast and the injectPrivacyPolicyActivity call stay as they are. I won't keep the old component interface around as an alias, because that leaves two names for one injection point. I still need to check that the new interface declares injectPrivacyPolicyActivity and is installed on the activity's component. A test should launch the activity and confirm its fields are injected. It should also confirm that a second inject() call does nothing.